Loading forward from the cache to the end never returns when the repository is set up with a next result size of zero; it keeps paging forever. It should stop after the first page instead, so callers that ask for no newer messages still get a result.

In loadNextFromCacheUntilEnd, each page's loop decision is bContinue = count >= cloneParams.getNextResultSize(). Here count comes from countExceptSameTsMessages, which leaves out messages sharing startTs. With a next size of zero that comparison is always true, even when count is 0. So the loop never ends, and the page starts at the last message's createdAt, inclusive. I could special-case a zero next size before the loop. I would rather require count > 0 as well, since that states the real rule: a page with nothing past startTs means there is nothing further to read. For any positive size the extra check changes nothing, because a count of 0 already fails count >= size.

The doc comment should say the loop also stops on a page with nothing past startTs. A test should build a repository with a previous size of 2 and a next size of 0 and call loadNextFromCacheUntilEnd at ts3. It should expect only m3. The call should run under a timeout so a regression fails instead of hanging.